The Logger class has several names for the same thing. Error logging can go through e(String), e(Throwable), error(String) and errorMessage(String). Callers should use one consistent set of error methods so the API stays small and log calls read the same across the app.

Logger today has e(String) and errorMessage(String), which both do exactly what error(String) does: print(ERROR, msg, null). e(Throwable) prints String.valueOf(t) with the stack trace at ERROR level, the same pattern verbose(Throwable) uses at its level, so an error(Throwable) overload probably already exists as its counterpart, though I should confirm that. These duplicates add nothing. I am removing the short and the long aliases and keeping the error name, which matches verbose and the other level-named methods.

The removal breaks any caller still using the old names. PdfViewActivity calls Logger.errorMessage("** E.R.R.O.R **"), and that becomes Logger.error with the same text. I still need to search the whole project for Logger.e( and errorMessage( and move each caller to error. Output does not change, because every alias routes through print with ERROR. A compile across all modules is the real check. No new behaviour test is needed.